The credentials task class is full of private overloads that do nothing. There are extra versions of createUserTableIfNotAlreadyExists, getDB, retrieveUser, preLoadDomainSpecificVariables and storeUser. Each takes unrelated parameters such as m_imdb_fmode, isRecommend or rating_str, and each only computes a throwaway constant. They hide the real methods, make the class hard to read, and draw warnings about unused code and parameters. The class should be cleaned up so only the real, working members remain, with no change to behaviour. The same cleanup is wanted across the other helper and task classes that carry the same kind of dead overloads.

The class holds the real members: a createUserTableIfNotAlreadyExists(SQLiteDatabase) that adds the domain column to the users table when it is missing, a getDB() that returns the database, a no-argument retrieveUser() and storeUser(), and a preLoadDomainSpecificVariables() that calls ConstantsManager.preloadAppSpecificVariables(thePath). Around each one sit several private void overloads whose bodies only assign 42*210+210 to a local double mVersionNameVal and then discard it. Their parameter lists are shuffled combinations of byte, boolean, short, int, char, float and String. The names have nothing to do with this class, such as m_imdb_fmode, movieyear_to_test and genrePerSeries, and why they look like that is unclear.

None of these overloads has any effect. Every one is private, so nothing outside the class can call it. They return nothing and touch no fields. A call from inside the class would also gain nothing, since the body is inert. What they cost is readability: someone searching for retrieveUser or storeUser lands on four candidates and has to work out which one is real. The IDE also flags every one of them as unused.

I plan to delete them outright rather than keep them with a deprecation note or collapse them into a single stub. Deprecation only makes sense for an API that someone might call, and these are private. Folding them into a stub would keep noise with no purpose. The right fix is to leave exactly one method per name, the working one. That also removes one stray blank line between the method that ends by calling preLoadDomainSpecificVariables() and the storeUser overloads.

The one risk is a call site inside this class that uses one of the overloads. Such a call would stop compiling once the overload is gone. Because they are private, the compiler will catch any such call immediately, and I expect there are none. Even if one existed, removing it would change nothing at runtime, since the overload does nothing. I also have to keep the closing braces of the real methods intact where the overloads sit directly after them, such as after the domain-column check and after getDomain and getRetrievedUser. Getting one wrong would silently merge method bodies, so I'll check the structure carefully after editing.

The same pattern appears in LoginTask, with unused overloads of connectionWorked, horribleHack, httpConnect, httpsConnect and loadCustomLayout. It also appears in UiHelper, with overloads of HideBars, addProgressBar, removeProgressBar and cToast. The UiHelper ones are public static, so before dropping them I should look across the project for any caller of those signatures. The real methods there, such as HideBars(Window, boolean) and HideBars(Window), stay as they are. I'll apply the same cleanup to each file so the codebase is consistent.

There is no behaviour to test here. The existing behaviour just needs to hold: the project compiles, the users table still gains the domain column when it is missing, and user retrieval and storage plus domain preloading work as before. If there are tests around the login and credential flow, running them is the check. Otherwise, a quick manual login that stores and then retrieves a user confirms nothing real was removed.